The shot offset descriptions (wind, temperature, altitude, elevation, lie angle) read manual overrides through property names that the manual edit parameters model probably no longer exposes under those names. As a result this file is out of step with the model and likely does not compile. I want each offset description to read the user's manual overrides from the model's current fields, with the same visible text as before. A manual wind, temperature, baseline, elevation or lie angle entered by the player should still show up in the caddy's offset labels.

ShotContext.describeOffset builds a label for each ClubRecOffsetType. Where the user has entered manual values, it prefers them over measured data. For WIND, a manual direction alone is enough to show a speed, and a manual speed beats the measured one. TEMPERATURE shows the manual value with the unit label, and otherwise falls back to weatherCondition. ALTITUDE subtracts a manual altitude from maxShotDistance. ELEVATION and LIE_ANGLE use the manual value only on the first shot, and later shots are treated as having no manual elevation and a FLAT lie. Today all of these read manualEditParams.windDirection, windSpeed, temperature, altitude, elevation and lieAngle.

As far as I can tell, the parameter model now names these fields windDegree, windSpeedInFT, temperatureInF, baselineInFT, elevationDiffInFT and lieAngel. The old names are what break this function. The fix is to point each access at the matching field and leave every condition, fallback and rounding call as it is. I could add compatibility getters on the model under the old names, but that keeps two vocabularies alive. It would also hide the unit information the new names carry, so I'd rather update the call sites. lieAngel is spelled like the existing LieAngel type, so I keep that spelling rather than "correct" it here.

The unit suffixes deserve attention. windSpeedInFT, temperatureInF, baselineInFT and elevationDiffInFT suggest stored units. The values still go through roundWindSpeed, roundTemperature and roundDistanceForUnit. I need to check that those helpers expect input in exactly those units, so the labels don't shift when a metric unit is chosen. I also need to confirm the old fields held the same units, or the displayed numbers would change. The mapping of altitude to baselineInFT is the least obvious one, so I should check that the field means the same thing. The operator precedence in the WIND condition, the 9.99999998E8 sentinel check, the first-shot gating and the FLAT fallback all stay untouched.

Tests should cover several cases. A manual wind degree with no measured speed should still produce a speed label. A manual wind speed should override the measured one. A manual temperature should show the rounded value with the unit label. A manual baseline of 140 against a max distance of 150 should give "+10". Manual elevation and lie angle should apply on the first shot and be ignored afterwards. I'd run the unit-sensitive cases under both imperial and metric settings.